The login presenter is hard to read and maintain. Its request chains and error handling go through short calls like `u`, `a`, `RxLife.c` and `ParseException.a()` whose meaning is unclear. It also keeps its view reference after the login screen is gone, so a late user-info or token response can still reach a dead screen. I want the presenter written against the plain, descriptive RxJava/RxLife and `ParseException` APIs, with identical login behaviour, and I want it to release its view when the screen is torn down.

Right now `LoginPresenterImpl` builds both requests, `UserApi.getUserInfo` and `UserApi.updateToken`, as `.u(RxLife.c(owner)).a(success, error)`. On failure it clears the token through `TokenManager`. It then passes `e.a()` as the failure code for a `ParseException` and an empty string for any other error. What `c` and `a` mean is unclear from their names. The other presenters are moving to `.to(RxLife.toMain(owner)).subscribe(...)` and `getErrorCode()`, and this class should match them. I am keeping the callback structure, the token clearing, and the empty-code fallback exactly as they are. The only goal is readability. I am not trying to change what the user sees.

There is also a lifetime gap. `onLoginInfo` and the request methods all guard on `view == null`, but nothing in this class ever clears `view`, so those guards never trip after the screen dies. I will add an override on `LoginPresenter` that nulls the view. I still need to check that the interface declares it and that the login screen calls it on destroy. I should also check whether every error path guards against a null view, since a response can arrive after teardown even with RxLife bound. Tests should pin down three things. A `ParseException` delivers its error code and message to `onLoginFailed`. Any other throwable delivers an empty code. And after destroy, no view method is called.